The DIAL request classes hold their callback through a type named Cloud9DIALClient$2, a name that says nothing about what it does and is hard to reference from source. The callback type should get a meaningful, ordinary name so the device-description and app-info flow reads clearly and stays maintainable.

DIALAppInfoRequest imports Cloud9DIALClient$2, declares its public mCallback field with that type, and copies the field into a local of the same type at the top of run(). DeviceDescriptionRequest does the same. It also reaches the owning client through mCallback.this$0 and builds the next-stage callback with new Cloud9DIALClient$2(mCallback, deviceName, applicationUrl). The dollar-sign name hides intent, and the field reference this$0 says nothing about what it holds. I'll give the class a descriptive top-level name, DeviceDescriptionCallback, and rename this$0 to dialClient. The type keeps its constructor shape, taking the parent callback, the friendly name and the application URL.

In this file only the import, the field and the local in run() change. The logic stays the same. The rename has to reach every other user of the old class, which still needs a search. That includes DeviceDescriptionRequest's cast of dialClient to Cloud9DIALClient and wherever the client first creates the callback. A test should check that a device-description response with an Application-URL still starts a DIALAppInfoRequest. The callback passed on should carry the friendly name and that URL, and the app-info result should reach the same callback.